The game is hard-wired to an 800x480 display. The canvas size passed to the graphics setup, the bounds that decide whether a touch press, release or drag counts, and the "any key" tap area all repeat the literal 800 and 480. Menu and splash positions in the game code are fixed numbers too. Porting to a device with a different resolution means hunting down every copy. I want the screen dimensions, and the layout positions that depend on them, to come from the shared design definitions, so a resolution change happens in one place and input and drawing stay consistent.

In cPaint the screen size appears as literals in many places. The constructor path calls cGraphic.initGraphic(800, 480). Both isPointerPressed overloads, isPointerReleased, pointerPressed, pointerReleased and pointerDragged guard their coordinates with x>=0 && y>=0 && x<=800 && y<=480. isPointerPressedAnyKey asks whether the press falls in the rectangle (0, 0, 800, 480). Every one of these must agree with the real canvas. If someone changes one and misses another, touches near the edge get dropped or accepted inconsistently. For example, a drag could update s_nPointerHoldX while the matching release check rejects the same point.

The class already implements DEF_SYS, DEF_POS and DEF_DESIGN, so constants declared in those interfaces resolve without qualification. The natural fix is to refer to SCREEN_W and SCREEN_H from those shared definitions instead of the numbers. I prefer this to reading getWidth()/getHeight() at runtime. The graphics layer is initialised with a fixed logical size, and the layout coordinates in cGame are compile-time positions. Querying the physical canvas would break the link between the logical coordinate space and the touch bounds. One constant pair keeps the init size and the hit-test bounds identical by construction.

I keep the comparisons exactly as they are. They are inclusive on both ends, so a point equal to SCREEN_W or SCREEN_H is still accepted, as 800 and 480 were before. I'm not tightening that to a strict less-than here. That would change behaviour at the edge pixel, and it belongs in a separate decision. The -1 sentinel values used to mark "no press" and "released" still fail the >=0 test, which is what I want. The radius overload of isPointerPressed uses the same bounds check before computing distance, so it gets the same substitution.

This isn't only a cPaint job. cGame has the same 800/480 guard in its rectangle-cut check on s_nPointerDragedX/Y, and it needs to switch to SCREEN_W/SCREEN_H too. Otherwise a cut could register on a point cPaint would reject. The comment above that guard still says "800x480" and should probably be reworded so it doesn't go stale. cGame's drawing code also centres image 78 at 400,240, anchors image 126 at y=480, and places the splash, press-any-key text and main-menu buttons at raw coordinates. Those should use the half-screen constants and named layout positions in the design definitions, which I'll need to declare there. I must make sure SCREEN_W and SCREEN_H are defined to 800 and 480 for the current build, and SCREEN_W_HALF/SCREEN_H_HALF to 400 and 240, so nothing moves today.

It's worth a quick search afterward for any other literal 800, 480, 400 or 240 used as screen geometry elsewhere in the project. A stray one would quietly defeat the point of this. I'll also check that no other class that lacks these interfaces needs the values, since it would have to qualify them.

For testing, the key property is equivalence at the current resolution. A press at (800, 480) should still register and one at (801, 0) should not. isPointerPressedAnyKey should still be true for any in-bounds press. A drag out of bounds should leave the hold position unchanged. Menu buttons should render and hit-test in the same spots. Then I'd change the constants to another size and confirm the touch bounds follow it without further edits.